When a new push token arrives while an earlier registration retry loop is still running, the two loops can interfere with each other. An attempt from the old loop that succeeds or fails can shut down the new loop. It can also add its failure to the freshly reset retry counter. The result is that a fresh registration may be cut short or never retried at all. Each token's retry loop should stop only because of its own outcome, and a superseded loop must not touch the current one.

Right now the token callback calls stopRetryExecutor, sets registering, resets retryCount to 0 and assigns a new executor to retryExecutor. None of this is synchronized. Inside registerWithRetry, success calls stopRetryExecutor without any check. Failure increments retryCount and stops once the count passes 3. Shutting down the old executor does not interrupt an attempt that is already in progress. So an old attempt can finish after the new loop starts, and then it stops the new retryExecutor or bumps the shared counter. The swap itself is also racy, because two callbacks can both stop and assign.

My plan is to have each running task know which executor it belongs to. A ThreadLocal set at the start of each scheduled run works well, because each executor has one thread and the task runs on it. I could pass the executor into registerWithRetry as a parameter instead, but the ThreadLocal keeps that function's signature unchanged for any other callers, which probably still need a look. The stop-or-increment decision goes inside synchronized(PushRegistrar) and only acts when retryExecutor === ownExecutor.get(). I also mark stopRetryExecutor @Synchronized, so the swap in the callback and the stop are atomic together. I create the executor outside the lock and schedule it through a local variable rather than reading retryExecutor!! again, since another thread may have already replaced the field.

On failure the condition checks ownership first and only then increments. A stale attempt therefore never changes the counter. One edge case is a caller that uses registerWithRetry outside the executor. There the ThreadLocal is null, so the attempt never stops the loop. A test should start loop A with a blocking attempt, then deliver a new token to start loop B, and let A's attempt succeed or fail. It should assert that B keeps running and that retryCount reflects only B's failures, with B stopping after its fourth failure.